The attachment content screen takes its UI state and its one-off effects as opaque types with unclear names, and reads a field called `d` to decide when to rerun state handling. The screen should accept the order form's real UI state type and a plain effect flow, and key its restart on the state's error. That makes the contract readable and lets callers pass what they already have.

Right now `contentScreen` takes `uiState: y00.i_2` and `effect: hg0.h_2`. It hands `effect` to `p1.h_2.h` as the key of one effect. It then uses `uiState.d` as the key of a second effect, whose handler comes from `u00.d_2(uiState, screenState, null, 1)` and is cached in the composer. That handler is rebuilt when the low dirty bits equal 4 or `screenState` changes. From what the existing comment says, `d` is the field whose change should restart that handling, which is probably the error. I'll type the parameter as `OrderUiState` from `form.data` and read `error` in its place. The effect parameter only ever goes through `p1.h_2.h` as a key, so `Flow<*>` is enough, and I don't need a more specific effect type.

The dirty-bit checks and the composer caching stay as they are. Only the imports, the parameter types, the key field and the comment wording change. Callers of `contentScreen` and `u00.d_2` still need a look to confirm they accept and produce `OrderUiState`. A test should pin down that handling restarts when `error` changes and does not restart on other state updates.